The list screen tests pass even though they do not follow what a driver actually sees. The list page opens on its map, yet the tests read list rows, tap the filter and check the QR caption without ever switching to the list. This works only because "seen" means shown and laid out, not actually on the screen. Now that "seen" also requires the view to lie on the screen, these tests should reach each view the way a person would. The wash and shower checks should read the QR status on the map and the caption on the list.

At the moment `openList` builds the driver's `MainScreenActivity`, finds the tile with the requested label, taps it and returns the `ListActivity` that starts. Every test then works on that activity directly. Some wait for `shownPoints` to reach a count, some tap `buttonFilter`, and the shower test reads `captionText` straight away. The page opens on its map, though. The only test that touches `buttonSwipe` taps it once, near the end of the shower test, before it looks at `lytShowQrBottom`. The rest pass because `assertSeen` only checks visibility, size inside sized parents and that the view reads as something. A view sitting in an off-screen pager page meets all of that.

`assertSeen` is being tightened. It will scroll the view's parents to it with `requestRectangleOnScreen`. If the view is still off screen, it will expand any `BottomSheetBehavior` among its ancestors. After that it requires `getGlobalVisibleRect` to be true. Once that holds, reading list rows while the pager shows the map should fail, and that failure is correct. So the list tests need to move to the list page the way a driver does, by the switch, before touching anything on it.

I will give `openList` a flag, on by default, that switches to the list right after the activity opens. Most tests want the list, so they keep calling `openList` as they do now. The wash and shower tests check the QR status text first, and that lives on the map page, so they turn the flag off. The switch itself goes in a small helper. It first checks that the button's text is `swipe_to_list`, which confirms the page really starts on the map. Then it taps `buttonSwipe` and lets the main looper run for a second. A bare tap is not enough, because the pager scrolls smoothly and Robolectric draws no frames, so the scroller never gets the `computeScroll` calls that finish the swipe. I will call `computeScroll` on `listViewPager` a couple of times by hand. The alternative, jumping the pager's current item without animation, would skip the switch a person uses and could hide a broken button. I would rather drive the real control.

In the wash test, the QR status check comes first on the map page. Then the test switches, and only after that does it wait for two points and open the filter sheet. In the shower test, the caption assertion "QR-код на душ" moves from the start to after the switch, next to `lytShowQrBottom`, because the caption is probably part of that bottom QR block on the list page. The old bare tap on `buttonSwipe` becomes the helper call. That way the test also checks the button text before switching and completes the swipe before `assertSeen`. The "unavailable" reopen also stays on the map, since it only reads the status text.

One edge case: the shower test taps the status, opens and closes `QrActivity`, and pauses that screen before switching. The list activity should still be on its map page at that point, so the helper's text check should still hold. If it fails there, that tells me something real about state after returning from the QR screen.

The tests themselves are the pin. Each list view should be read only after a visible switch from the map. The map's QR status and the list's QR caption should be asserted on the pages where they actually appear. The stricter `assertSeen` should then catch any test that reads a page the driver isn't looking at.